PickerView leaks resources and can misbehave. Its styled attributes are never released. Its scroll timer keeps running after the view leaves the window, and a new one is never created when the view is attached again. It also tries to draw items even when the list is empty. The view should clean up after itself and draw safely when it has no data.

PickerView's constructor gets a TypedArray from obtainStyledAttributes, reads isLoop, and never recycles it, so the attribute array is not released. The view holds a `timer` and a `scrollTask`, but nothing stops them when the view leaves the window. A running task can keep firing against a view that is gone. If `timer` is probably created only once during setup, a view that is detached and then reattached may have no timer, or a cancelled one. `onDraw` also calls `drawItems` whenever `measured` is true, even when `items` is empty. Indexing into an empty list there can probably crash.

My plan is to recycle the TypedArray right after reading it. I will tie the timer to the window lifecycle: create it in onAttachedToWindow if it is null, and in onDetachedFromWindow cancel the scroll task, then the timer, and null both. I will guard `onDraw` with `!items.isEmpty()`. The code that schedules tasks still needs a check that it tolerates a null timer. A test should cover three cases: a detach/attach cycle, scrolling after reattach, and drawing with an empty list.